The sample-size and quality-compression logic in BitmapUtil is hard to follow because its local variables have meaningless or misspelled names: orignWidth/orignHeight, p1, v and mx in calculateSampleSize, and step in the quality loop, which actually holds the current JPEG quality. The explanatory comments refer to these names too. Rename these locals (and fix the comments) so a reader can tell what each value means, with no change in decoded sizes, density scaling or compression behaviour. This is a readability cleanup that lowers the risk of future mistakes.

In calculateSampleSize the method reads outWidth and outHeight into orignWidth and orignHeight, a misspelling of "origin". When either is larger than the request, it copies the width into a float called p1. It takes v as the larger of height/reqHeight and width/reqWidth, floors v into mx, and sets inSampleSize to the highest power of two in mx, with a minimum of 1. With useDensity on KITKAT or later, it sets inTargetDensity to 1000 and computes inDensity as p1 / inSampleSize / (p1 / v) * inTargetDensity, rounded by adding 0.5. Lower down, the compression loop starts a counter called step at 92. It compresses to temp, checks the length against limit, and either stops, gives up once the counter drops below quality, or lowers it by one. That counter is the quality passed to bitmap.compress, not a step size, so the name is misleading.

The problem is naming only, and I keep the fix to renames. I rename orignWidth/orignHeight to originWidth/originHeight, p1 to width, v to ratio, mx to flooredRatio, and step to currentQuality. I also considered simplifying the density expression: width / inSampleSize / (width / ratio) reduces to ratio / inSampleSize. But floating-point evaluation could differ in the last bit before the int cast, and that could change inDensity in edge cases. So I keep the expression exactly as it is and only rename its terms. I keep the (float) cast on originHeight, because it still forces float division there, and the Math.max(1, …) guard stays as well.

The nearby comments need the same treatment. The worked example says "v = max(2, 3)" and the note says "mx is at least 1", so both switch to the new names. Otherwise the comments would describe variables that no longer exist. The Chinese comments describe behaviour, not names, so they stay. All of these are locals, so no other code should need edits. Still, I should check nothing else in the file shadows the names ratio or width. The compression loop already has an outer ratio variable compared with rangeLimit, but that is a different method from calculateSampleSize, so the two do not collide.

Behaviour should be unchanged, so a test should pin the existing results. For a 3000x2000 source with a 1000x1000 request, inSampleSize should be 2, and with density enabled inDensity should be 1500 against a target of 1000. A source already inside the request should leave inSampleSize untouched. For compression, an incompressible case should still try qualities 92 down to one below quality, and a file that fits at 92 should stop after one attempt.